The file picker shows internal key names instead of readable text. The storage row says "InternalStorage", the root row says "SystemRoot", folders say "Folder" as a raw key, and the free-space line starts with "FreeOfTotal". An empty folder shows "NoFiles". Error dialogs are titled "Mobcast" and their message is just "FileUploadLimit" or "AccessError". The picker should show proper localized wording, the app's own name, and a visible toolbar title, so that users can understand what they are choosing and why a file was refused.

FileManagerActivity builds its list from hard-coded strings. These are the internal storage title, the "SystemRoot" size text, "Folder" for directories in both the listing and the history rows, and the "FreeOfTotal" prefix on the free-space line. The same goes for the empty-view text "NoFiles" and the error messages "AccessError" and "FileUploadLimit". showErrorDialog also hard-codes "Mobcast" as its title. These look like resource keys that were never resolved. The fix is to route each one through getString with the matching R.string entry, and to use R.string.app_name for the dialog title. For the empty view I can pass the resource id straight to setText. The toolbar title is already set from R.string.MediaPicker, but it probably doesn't show because the base activity turns off title display. So after setToolbar I enable it again on the support action bar.

The free-space text is still built by concatenation, so the resource prefix has to end in a way that reads correctly before the formatted sizes. The upload-limit message is a fixed resource string. It doesn't include the actual maxFileSize, which is fine for now, and the test should expect the resource text, not a computed number. Whether the strings referenced here all exist in the resources still needs a look.

The test should pin down the words users see, not the keys. Those are the toolbar title, the internal storage title, the "Free: … / …" line and the "System root" row. I need StatFs stats registered for the storage path so the free-space branch is actually taken. It should also check the "Folder" size text on a directory and "No files" in the empty view after opening a folder. Finally, it should check the refusal dialog for a file over the limit. I'll force this by lowering maxFileSize, then read the title and content from the latest AlertDialog2. After that I restore the limit so the normal pick still finishes with RESULT_OK.